The bonus scene still uses the old activity and game-controller accessors, while the other pooled scenes (reward, turtle-hit, alternate runner) have moved to the reworked API. It should build and start its bonus round against the current controller, like its siblings.

Today BonusScene hands `activity.getTextureRegion()` to the PooledAnimatedSprite constructor. In `startBonus()` it calls `prepare()` on `activity.getHudManager()`, then resets state and animates with `RewardTables.intervals` and `RewardTables.columns`. RewardScene, TurtleHitScene and RunnerSceneAlt now pass `activity.getVertexBufferObjectManager()` as the fourth constructor argument. RewardScene and its callback also reach the shared on-screen object through `getGameController().getGorilla()` for Y, frame height and the time-left counter, and GlowingAlligatorListener calls `pulseTimer()` on it the same way. So BonusScene is out of step. Passing the vbom twice looks odd to me, but that is the superclass signature the siblings use, and I'll match it rather than invent another form.

I'll make the constructor match the siblings and have `startBonus()` call `prepare()` on `getGameController().getGorilla()`. That way it prepares the same object RewardScene reads its start height and time from. `resetState()` and the animate call stay as they are. I still need to confirm that the gorilla object exposes `prepare()` with the meaning the HUD manager's version had. A test should check that the scene constructs cleanly and that `startBonus()` prepares the gorilla before the animation begins.